The product detail screen and its view model use local names that mislead readers. A list of variants is called `product`, which shadows the real product. A deduplicated size list is called `sizeOptionsList2`. A found element is called `isDuplicate` as though it were a boolean, and a link callback parameter is just `s`. Renaming these should make the code easier to read without changing any behaviour.

In the fragment, the size options are reduced with distinctBy on title and then sorted by title. The result is held in `sizeOptionsList2`, a name that says nothing about how it differs from `sizeOptionsList`. That list feeds the VariantSelectAdapter and the selectedPosition lookup for vm.selectedSize. In filterDuplicate, `isDuplicate` holds the result of find, which is either the matching variant or null, not a boolean. The null check reads oddly as a result. I'll rename these to `distinctSizeOptions` and `duplicate`. In the view model, the quantity-check path and addToCart both declare a local `var product` holding `product.value?.variants`. That shadows the property and makes `product?.first()` look like it acts on a product. Renaming it to `variants` removes the shadowing. The CreateOneLinkHttpTask listener's `s` becomes `link` in onResponse; I still need to check how onResponseError's parameter and body should read after the rename.

These are pure renames. Every use must be updated consistently: the adapter constructor, the indexOfFirst call, the filter chains, and first(), firstOrNull() and postValue. The renames could silently bind a name to something else, so I'll check that. No other logic changes, and the existing behaviour should keep working as it does today. No new test is needed, but existing tests for variant selection and add-to-cart should still pass.